The check-in popup can only be switched off through the global primary feature flag. We need a way to turn off just this popup, so that fetching check-in info and showing the dialog (including on app start) can be stopped without affecting other primary-flag features.

Right now fetchInfo, checkAndShow and showOnStart in CheckinPopupManager are gated only on FeatureFlags.isPrimaryEnabled(). When the flag is off, fetchInfo takes the early path: it sets UserCenterViewModel's loading to true and returns. checkAndShow and showOnStart simply do nothing. Nothing in the manager lets it be disabled on its own, so turning the popup off means turning off everything tied to the primary flag.

I'll check an instance-level enabled field next to the flag at each of the three entry points. In fetchInfo the test becomes "not enabled or flag off", so a disabled manager takes the same early-return path, loading update included. The other two need both enabled and the flag. Reusing the existing branches keeps the disabled behaviour consistent with the flag-off behaviour, and I avoid adding a separate code path.

The enabled field and whatever sets it still need a look, including its default value. Tests should cover each method with enabled false and the flag on, and confirm nothing is fetched or shown.